In the sort and group-by chip controls, Material's BottomSheetDialog is imported under the alias PickerDialog. A reader has to look back at the import to learn what kind of dialog appears. Both controls should name the bottom sheet by its real class so the code says what it does.

Right now the sort chip imports BottomSheetDialog as PickerDialog. It uses that alias twice: when showSortPicker builds the dialog, and as the type of the dialog parameter of onSortOptionSelected. The group-by chip repeats the same alias in showModePicker and onModeOptionSelected. The alias hides the fact that these pickers are Material bottom sheets. A reader might also take PickerDialog for a custom class somewhere in the project.

The fix is to import BottomSheetDialog under its own name and use that name everywhere the alias appears. I could add a real PickerDialog type, but that would bring in a new abstraction for no gain. The runtime behaviour is unchanged because the class is the same. The only risk is a reference to PickerDialog that I miss, and the compiler would catch that. So a clean build is the check that matters, and no new test is needed.